PremiumStateListener is declared against raw Lambda and Function1 types, and its invoke takes and returns plain Object. Callers lose the type information they need. The listener should be properly generic: it accepts a number and returns Unit, in line with the typed contracts used elsewhere in the project.

Right now PremiumStateListener extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Number and passes intValue() to updatePremiumState. The comment there says a non-Number throws ClassCastException and null throws NullPointerException. Because the types are raw, none of this is visible at the declaration, and Kotlin callers probably see an unchecked function. Related code, such as OpenSettingsContract becoming ActivityResultContract<Unit, Unit>, is moving to typed signatures, so I want Lambda<Unit> and Function1<Number, Unit> with invoke declared as taking Number and returning Unit.

I am keeping the body that is visible, including the explicit Number cast and the intValue() call. That keeps the int conversion unchanged, and null still fails on intValue(). The rest of invoke still needs a look to confirm it returns Unit.INSTANCE, as the new return type demands. A test should check that an Integer and a Long both drive updatePremiumState with the right int. The call site in the main activity that passes this listener also needs a check that it still compiles against the generic type.